In the contact request form, typing a phone number that is not in international form with a leading plus sign should simply count as invalid. Today the parser throws on such input and is not caught, so the form does not report it as invalid.

The phone-number validator in ContactRequestLinearLayout runs `PhoneNumberUtil.getInstance()` and passes `isValidNumber(parse(input, null))`. Because the default region is null, only international input with a leading plus sign can be parsed. Anything else, such as a local number, stray letters or a half-typed entry, makes `parse` throw NumberParseException. The existing comment states this, yet nothing catches the exception. It therefore escapes the validation lambda and does not come back as false.

I want the lambda to return false in that case. I'll wrap the parse and validity check in a try/catch for NumberParseException only. I don't want a broad catch, because it could hide real bugs. I also won't pass a default region, since that would quietly change which numbers are accepted. The comment needs updating to say that other input is invalid. A test should cover both kinds of input. A national-form or garbage string should validate as false without throwing. A valid plus-prefixed international number should still validate as true.